On app start the keypad-setup screen can open twice. The splash screen has a timer that opens it after the splash delay whatever the interstitial ad does, and closing the ad opens it again, so the user can end up with a duplicate screen. The timer can also still fire after the splash has been destroyed. The keypad-setup screen should open exactly once, from whichever happens first: the ad being closed or the delay running out.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed. When it runs, it builds an Intent for EnableKeypad and, going by how the screen behaves, probably finishes the splash. Independently, the ad's a() callback goes to the static onAdClosed, which calls openEnableKeypad and starts the same screen on a cleared task. The two paths don't know about each other, so both can start EnableKeypad. Nothing cancels the timer either, so it can outlive the activity.

I'll keep the Handler in a final field so I can cancel its callbacks. In onAdClosed I'll use isFinishing() as the signal that the timer already ran. If the splash is finishing, I skip opening. Otherwise I call removeCallbacksAndMessages(null) and then openEnableKeypad. That works without a separate "already opened" boolean, but it depends on the timer's Runnable actually finishing the splash, so I need to confirm that before relying on it. I'll also clear the handler in onDestroy so a destroyed splash never fires the timer. The comments next to the timer and the ad callback need updating to match.

The test should pin down both orders. First: close the ad, check that EnableKeypad starts with NEW_TASK, CLEAR_TASK and CLEAR_TOP, then advance past the delay and check that nothing else starts. Second: let the delay expire on a fresh splash, check that EnableKeypad starts, then close the ad and check that nothing more starts. Pulling the reflective ad-closing step into a helper keeps the two cases short.